The photo blender's test only checks part of how a user works with a blended layer. It drags the layer with one finger, but nothing checks that two fingers can scale and turn it. It never checks that the layer's edges start out faded. The "add photo" check for non-VIP users calls the activity's listener directly instead of tapping the real item in the photo list. The test should cover pinch-to-scale and rotate, the default faded edges, and the real tap path, so that breakage in these user-facing behaviours is caught.

Today the `touch` helper in the blender test builds a single-pointer `MotionEvent` from one x/y pair and dispatches it straight to the `PhotoBlendLayout`. That is enough for the one-finger drag, which the test checks through `getTranslationY()`. It cannot express a second finger, so the scale and rotation handling of the layer is never exercised. I want the helper to take a variable list of coordinates, one pair per finger. It will build `PointerProperties` with ids 0..n-1 and matching `PointerCoords`, then use the full `MotionEvent.obtain` overload. The one-finger calls stay valid with the same call shape, and the coordinates stay in the layer's own space because the event goes straight to the layer.

For the gesture, the first finger stays at (100, 200) after the drag. A second finger comes down at (150, 200) with `ACTION_POINTER_DOWN` and pointer index 1 encoded through `ACTION_POINTER_INDEX_SHIFT`. Then the second finger moves to (100, 300). The distance between the fingers goes from 50 to 100, and their direction turns from horizontal to vertical. So the scale should be 2 and the turn 90 degrees. I assert `getScaleX()` near 2 with a small tolerance. The rotation could come back as 90, -270 or some other equivalent value, depending on how the layout accumulates angles. I normalise it into 0..360 before comparing to 90, so the assertion checks the geometry and not an angle convention. Then I lift the second finger and the first in that order, matching a real gesture.

The later pixel checks were written for a layer that is only translated. So after the gesture I reset scale to 1 and rotation to 0 by hand. The saved output check at `w / 2 + 100` then still holds. I keep the translation, since that is what the existing assertions depend on.

For the faded edges, the first screenshot already checks the half-transparent blue in the middle. I add a check near the left edge, two pixels in on the middle row, that the colour is close to `DEFAULT_BG`. The default fade should dissolve the layer to the background there. After the sliders set transparency to 100 and blur to 0, the saved bitmap should be solid blue at the same edge column on the shifted row. That pins down that the fade is what hid the edge, and that the layer really spans the width. If the fade were missing by default, the first new check fails. If the slider stopped removing it, the second fails.

The VIP test currently calls `activity.photoAdapterListener.onClickAdd()`, which skips the adapter binding and click wiring entirely. I want it to find the `rvBlendPhotos` list and wait until position 0 has a view holder. The add item is first in the list. The test then clicks its `rlItemPhotoContainer`, which is how a user reaches that code. The expected result stays the same: a `VipPurchaseDialog` is the latest dialog and no activity is started. This probably lets the listener field become less exposed later, but that needs a look at other users of it before changing anything.

The remaining edits are small. `RecyclerView` gets a normal import, so the fully qualified name in the background-list test becomes the short one. The unused `BlendBgItemBean` import goes away. The rest of the background-list test is unchanged.